Readability cleanup in WordParticle. The parameter `usetf` in `initPosition` is a cryptic abbreviation, and the local `triggetTimeFinal` in the trigger-sound logic is misspelled. Both make the code harder to read and search. Give them clear, correctly spelled names. Behavior must stay exactly the same: font selection and the timing of the trigger sound should not change.

In `initPosition`, the non-italic branch checks whether `usetf` is null. If it is, the method builds a font path from `AppState.defaultFontName`. If not, it assigns `usetf` to `typeface`. The name reads as noise, so I'm renaming it to `useTypeface`, which says what it holds. The parameter is positional, so callers pass arguments by position and nothing outside this method depends on the name. Only the null check and the assignment refer to it, and both must be updated. In the tracking-URL block, `triggetTimeFinal` is a typo for `triggerTimeFinal`. It is declared, set in both arms of the `triggerTime == -1.0f` test, and compared against `elapsed`. All four uses have to change together or the code won't compile.

These are pure renames of a parameter and a local, so there is no effect on public signatures, serialization or edge cases. The related cleanup elsewhere swaps the literal action string for `Intent.ACTION_VIEW`, which is in the same spirit. No new test is needed. Existing behavior, including when `SoundManager.playSound` fires, should be unchanged, and a successful compile confirms no reference was missed.